PromotionDetailActivity and several sibling screens (HelpCenterActivity, HelpCenterWebActivity, OrderDetailConfirmFragment, among others) do their null checks, lateinit guards and equality test through an opaque helper class, `g` in package `o0.o.c`. Its one-letter methods (`c`, `d`, `e`, `l`, `a`) don't say what they check or what they throw, which makes these screens hard to read and review. I want these checks expressed with the standard, self-describing Kotlin runtime checks, with identical behaviour: the same values checked, the same names in any failure message, and no change to what users see.

Today every screen in this group leans on `g`. In PromotionDetailActivity, `g.c` is called on values such as `promotionId`, the support action bar and the response body before they are used. `g.d` is called on view lookups, `getString` results, the Retrofit instance and the created `APIServices`, each time with a label naming the expression. `g.e` is called on incoming parameters like `message`, `response` and `request`. `g.l` comes right before `throw null` when `mViewModel` or `mProductAdapter` is null, and `g.a` compares the promotion status description with the empty string. The class and its method names say nothing, so a reader has to learn the mapping by heart.

Judging by how the calls are used, each one lines up with a method of `kotlin.jvm.internal.Intrinsics`. `g.c` takes a bare value, so it maps to `checkNotNull`. `g.d` takes a value plus an expression label, so it maps to `checkNotNullExpressionValue`. `g.e` takes a parameter plus its name, so it maps to `checkNotNullParameter`. `g.l` is followed by `throw null`, so it maps to `throwUninitializedPropertyAccessException`. `g.a` is a two-argument equality test, so it maps to `areEqual`. I'm moving to these names rather than wrapping `g` in my own helper or deleting the checks. They are the names the Kotlin runtime already uses, a reader recognises them at once, and keeping the checks keeps the fail-fast behaviour the screens depend on. The import swaps from `o0.o.c.g` to `kotlin.jvm.internal.Intrinsics`. The project probably already depends on the Kotlin standard library. Still, I need to confirm the version on the classpath has `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes used different names.

Each string argument has to stay exactly as it is. That covers odd ones like "Retrofit.Builder()\n     \u2026\n                .build()" and "ViewModelProvider(this).\u2026ailViewModel::class.java)". Those strings end up in exception messages, so changing them would change diagnostics. In the same way, `throw null` after `throwUninitializedPropertyAccessException` stays. The Java compiler can't see that the call never returns, so the `throw` keeps the branch terminating.

There are a few edge cases. In `onPromotionDetailLoaded`, `areEqual` receives the status description first and `""` second. It has to tolerate a null first argument, and the separate `!= null` check after it stays in place, so the status line is shown or hidden just as before. `checkNotNullParameter(this, "view")` in the view-model setup is trivially satisfied and harmless. The two identical client-building blocks in `reloadPromotion` and `onPromotionItemRemoved` are covered by a comment in `onPromotionItemRemoved` asking that they stay in step. Both get the same swap, so they still match.

The same substitution has to happen in every file that imports or fully qualifies `o0.o.c.g`. HelpCenterActivity, HelpCenterWebActivity and OrderDetailConfirmFragment are part of this set. OrderDetailConfirmFragment writes the calls fully qualified, so there it becomes fully qualified `kotlin.jvm.internal.Intrinsics` calls. Other users of `g` probably exist elsewhere. I'll search the project for any remaining references, so no file is left on the old helper and the two styles don't end up mixed.

A test should pin down that behaviour does not change. The promotion detail still loads and fills the grid. Network failure still shows the error view with the network-error strings, and `onErrorMessage` still hides `constraint_promo_detail`. The status line still shows only for a non-empty, non-null description. A null parameter still throws `NullPointerException`, with the same parameter name in the message. A missing `mViewModel` still fails with an uninitialized-property error that names "mViewModel".